The shared fragment base class offers several names for the same operation: toasts, progress dialogs, request setup and finishing with a result each have two or three spellings. Screens pick among them at random, which makes the code harder to read and search, and leaves every alias as an extra entry point to keep working. I want each of these operations reachable under one name only, with the redundant aliases gone. The web page screen and other callers should use the single remaining name for each. Their behaviour must not change: same toasts, same dialogs, same results returned.

BaseResponseFragment today carries thin wrappers that only forward to another method. showToast(int) calls showShortToastRes, showToast(CharSequence) calls showShortToast, prepareRequest calls initHandler, showProgressRes calls showProgress, finishWithResult calls setResultAndFinish, and finish calls closeSelf. There are also several error-handling aliases that all end in showResponseError, plus a formatString that wraps getFormattedString and a hideProgressDialog that wraps dismissProgress. None of these adds behaviour, so removing them and pointing callers at the real method keeps runtime behaviour the same, as long as every caller is moved over.

WebPageFragment is one of the heaviest users. It calls finishWithResult for the "login" action and for REQUEST_BADGE_FINISH, prepareRequest before queryMessage, the reset-password dialog, requestPayInfo, the group image upload and the file upload, showProgressRes in requestPayInfo and the upload path, and showToast for cancel_enroll_success, dont_have_acc, reset_pwd_succ and action_failed. Each becomes the method the alias forwarded to: setResultAndFinish, initHandler, showProgress and showShortToastRes. The arguments stay the same, including the false cancelable flag passed to showProgress, so the dialogs still cannot be cancelled.

I could keep the aliases and mark them deprecated. I prefer removing them, because only a missing symbol makes the compiler find every caller. Utility uses the same cast-to-BaseResponseFragment toast calls in its password checks, and ClassTreeSettingFragment uses showToast too, so both move in the same pass. The build will point to any other caller, and I still need to look at screens that may override finish or onInvalidData. Removing finish from the base class could turn such an override into a plain method that nothing calls any more.

The same pass also moves this file onto names used by helper classes that are changing alongside it: ViewWebPage.createIntent instead of newIntent, SelectImages.putMaxCount instead of setMaxCount, ContentQueries.BaseRecord.queryRecord instead of query, and the switch adapter's setListener and setSelectedIndex instead of setOnSwitchSelectListener and setSelectedPosition. Those classes live elsewhere, so I must confirm that each new name keeps the old signature and behaviour. One needs a closer look. Every GroupInfo2.query lookup here, in the action handlers and in the response handler that uses pendingGroupNumber, becomes GroupInfo2.updateLsToCanceled, with the same arguments (activity, ProviderUris.Group2.uri, number, getUserId2()). The name is unclear for what this code treats as a plain read, where null means "no such group, return false". Before relying on it, I need to check whether it writes anything, because a lookup that changes group state would change what these handlers do.

Edge cases are few because most of this is pure forwarding. The onClick of the reset-password dialog is an anonymous listener, so calling initHandler there still resolves to the enclosing fragment's method, just as prepareRequest did. queryMessage still sets up the handler before the MessageManager call, so the WeakRefResponseListener callback has somewhere to land. The order in the upload path stays progress-then-handler, as it was with showProgressRes and prepareRequest. Both happen synchronously before the request starts, so the order should not matter.

For tests, the useful checks are behavioural. The "login" command should finish the activity with RESULT_OK and the "text" extra. REQUEST_BADGE_FINISH should finish with an empty intent. A successful password reset (case 31 with code 1) and a cancelled enrollment should show their toasts. The group-based actions should still return false for an unknown group number and proceed for a known one, which also shows whether the renamed group lookup reads without side effects.